The comic reader's danmu control calls still use the old names for stopping and restarting the frame callback and for pausing danmu. They need to match the danmu manager's current API, while keeping the behaviour: danmu freezes while the user drags and resumes on idle only when danmu is enabled.

In the fragment's scroll-state handler, SCROLL_STATE_DRAGGING stops the danmu frame callback and then publishes DRAGGING on scrollStateEvent. SCROLL_STATE_IDLE restarts the callback only if SharedPreferencesUtil.isShowDanmu() is true, and then calls scheduleDanmu and showCircles on each image child. The calls go through stopFrameCallback and restartFrameCallback, which probably no longer match what danmuManager exposes. Its vocabulary looks like post/remove of a frame callback plus a separate pause. I would rather point the callers at those names than add alias methods on the manager, because aliases would leave two names for the same operation.

The semantics must not shift. The drag path only removes the frame callback, and the idle path only posts it back, under the same preference check. The same renames carry into BaseReadingActivity. There, pauseDanmu moves to pause, while hideDanmu moves to removeFrameCallback, so the difference between those two stays. The toggle in ComicReaderActivity also needs the renames.

A test should pin down three things: dragging halts frame updates, idle resumes them when danmu is on, and idle leaves them stopped when the setting is off.